Call sites across the app use a string helper named StringUtils2. Examples are password change, find-password, account logout, and the meter-record screens and adapters. The helper should go by the plain StringUtils name throughout. The "2" suffix is unclear, and new code should have one obvious string utility to reach for. Behaviour of every check and formatted field must stay exactly as it is.

In this activity, the password-change validation calls StringUtils2.isEmpty for the old and new password. The success callback also uses it to decide whether to overwrite the stored "Password" value in MMKV. The other call sites in the same set use StringUtils2's isEmpty, isValidPhone and format. So whatever class the callers end up on has to provide all three, with the same semantics. Probably it is best to check whether a StringUtils class already exists in the utils package. If it does, I need to confirm its isEmpty treats null and "" the same way StringUtils2 does. Otherwise the empty-password toasts or the MMKV overwrite condition could shift.

I'm going with a straight rename of every reference, not a deprecated StringUtils2 wrapper that delegates. Keeping both names would defeat the point of having one helper. In this file that means only the import and three isEmpty calls change. The length bounds, the toasts and the conditional write of the new password stay as they are. Further files still reference the old name, so a project-wide search for StringUtils2 has to come back empty before the old class can be deleted.

A test should pin down that isEmpty returns true for null and "" and false for non-blank text. It should also check that isValidPhone and format behave the same after the move.